The main activity registers a memory-trim/configuration callback with the application every time it is created and never removes it. Each finished instance stays referenced by that callback list, so destroyed menu activities leak. The callback should live only as long as its activity.

In onCreate, MainActivity calls registerComponentCallbacks with an anonymous ComponentCallbacks2, and nothing ever unregisters it. Component callbacks registered through an activity context are probably forwarded to the application, which holds them in a list for the life of the process. The anonymous class captures the activity, so every recreated MainActivity (rotation, relaunch, back-and-forth navigation) is kept alive by that list and keeps receiving onTrimMemory calls after it is finished.

The fix is to keep a reference to the callback in a field and unregister it in onDestroy before calling super. An instance passed inline with no reference kept cannot be unregistered, so the field is needed; I'll note why it exists. If onCreate ever returns before reaching the registration, the field would be null, so I should check that unregisterComponentCallbacks tolerates that, or that the early paths really always register. The callback bodies themselves stay unchanged. A test should create and destroy the activity repeatedly and confirm no destroyed instance stays reachable and that trim callbacks stop reaching it.